Once a LoopViewPager's life cycle is set to 2, its auto-play stops. Setting the life cycle back to 0 never restarts it, so the pager stays frozen on one page. Auto-play should resume after the usual delay when the life cycle returns to 0, so callers can pause and resume cleanly.

Right now setLifeCycle only stores the value. Elsewhere in the pager, a life cycle of 2 stops the timer and autoPlay ends up false. Nothing re-posts mRunnable afterwards, so going back to 0 has no effect. I want setLifeCycle itself to restart the timer when it receives 0 and autoPlay is false. That keeps the resume logic at the single point where callers signal the change, and avoids polling inside the runnable. I also require isAttachedToWindow(), because posting to a detached view is pointless and attach handling probably starts its own timer anyway. The !autoPlay check keeps a repeated call with 0 from posting a second runnable, which would double the paging speed. The delay matches the 3 * 1000 ms used for auto-play.

For the test, I attach the pager to a Robolectric activity and set an adapter. I set the life cycle to 2, idle the main looper so the timer stops, and note the current item. Then I set the life cycle to 0 and idle for a little over one period. Exactly one advance past the stopped item confirms that auto-play resumed and that only one runnable is running.